When the YouTube info dialog comes up and the user taps its "got it" button, the dialog stays on screen. Back and outside taps are blocked, so the user is stuck behind it. Tapping the button should close the dialog and then carry on as before.

Today `showYoutubeDialog` builds a non-cancelable dialog and keeps it in the shared `youtubeDialog` reference. Before replacing that reference, it dismisses any previous dialog, so at most one tracked dialog is shown. The click listener on `btn_got_it` only calls `callbackFunction.invoke(true)`, and the comment says plainly that the button doesn't dismiss the dialog. Because `setCancelable(false)` rules out back and outside taps, nothing the user can do closes it. I'll call `youtubeDialog?.dismiss()` inside the listener, before the callback runs, and update the comment to match.

I dismiss first so that if the callback starts an activity or opens another dialog, the old one is already gone. That keeps the one-dialog rule. The safe call covers a null reference. I keep `setCancelable(false)` because the proceed button is still meant to be the only way out.

A test should open the dialog, click `btn_got_it`, and assert that it is no longer showing.